Tapping a page of the banner on the main screen does nothing except release the click lock. A tap should open the product detail for the page that was tapped. Rapid or repeated taps should open only one detail screen, not a stack of duplicates.

Today the handler's 0xCE case, reached when a banner page is tapped, only resets JVMainActivity.clickLocked. The message already carries "CurrentAdapterIndex" in its data, just as the 0xCD page-changed case does. So I can use that index as the product id and start JVNPDetailActivity with it as a "ProductId" string extra. To stop duplicates, I guard the launch with the static JVMainActivity.isDetailShowing flag and set it before calling startActivity. That matches the existing static clickLocked style, so I don't need a new mechanism. clickLocked still gets cleared on every tap, whether or not anything launches.

Someone has to reset isDetailShowing when the detail screen closes. I still need to look at how JVNPDetailActivity handles that, or the banner will stop responding after the first tap. The banner also needs real pages behind it, so the main activity gets an adapter for its view flow with three pages, one per indicator dot. A test should check that a single tap opens the detail with the matching index and that a second tap while it is showing opens nothing.